The activities call shared helpers in inconsistent, Java-flavoured ways. TextActivity does this with getMTAG().loadAdvertising(...), getSelf().showNative(...), isBackground()/setBackground(false), and addStatusBarHeightToTitleBar(this, titleBar). Sibling activities such as LanguageActivity already use a different calling style, so the same ad-loading and resume logic reads differently in each screen. Bring TextActivity in line with the idiomatic Kotlin form the helpers now offer, so every screen reads alike and is easier to maintain. Behaviour must stay exactly the same: the same ad position, reload timing and background-resume handling.

Today TextActivity's onResume checks isBackground() and, only when SplashActivity is tracked by ActivityLifecycleHelper, clears the flag with setBackground(false) before loading the native ad. Otherwise it takes the plain path. The ad code calls loadAdvertising as an extension on getMTAG() and showNative as an extension on getSelf(). In its callback it reloads and stamps shownTime when the result is true. The title bar helper also receives the activity explicitly. None of this is wrong, but the shared utilities are moving to a property-and-argument style. LanguageActivity already calls loadAdvertising(getMTAG(this@LanguageActivity), ...) and showNative(self, ...). TextActivity has to follow, because the old accessor forms are going away with the utils change.

The fix is mechanical and stays within this style. The import changes from getMTAG to mTAG. addStatusBarHeightToTitleBar(titleBar) drops the explicit activity, which the helper probably takes from its receiver now. The background flag becomes a property read and write. The ad calls take the tag and self as plain arguments. I keep the nesting of the background check exactly as it is. If isBackground is true and SplashActivity is not tracked, nothing loads and the flag stays set. That edge case has to survive the rewrite.

The same edit is needed in TranslateFailureActivity, TextTranslateActivity and the other callers, or the build breaks. A check should confirm that the native ad still loads once after returning from background with the splash screen tracked, and that shownTime updates only when the callback reports true.